The use-case factories, ItemSearchUseCaseFactory among them, still take their dependencies through the project's own Provider2 type rather than the standard javax.inject.Provider. That sets them apart from the normal Dagger factory contract. Callers and generated components that pass standard providers cannot wire into these factories cleanly. Every factory should accept and store standard javax.inject.Provider instances, with behaviour otherwise unchanged.

ItemSearchUseCaseFactory imports providers.Provider2 and uses it for the two fields, the constructor and the static create method. The javadoc says the first provider supplies FendeMexSource and the second supplies SchedulerProvider, and that providers are stored unresolved until get() runs. The need is consistency with the rest of the injection setup. The same swap happens in the sibling store factories and in the dagger-style CheckableFactory and CustomerRepositoryFactory, and CustomerRepositoryFactory imports Provider2 from a different package, inject. Using javax.inject.Provider everywhere removes the split.

I change only the import and the type names. The fields stay raw, matching the sibling store factories, so there is no point adding generics here alone. The laziness described in the javadoc stays the same, because nothing is resolved in the constructor. Whatever calls create elsewhere has to pass javax.inject.Provider instances now, so those call sites and any component wiring still need a look. So does any other remaining use of Provider2, because the class may become unused. A test should build the factory with stub javax.inject.Provider instances and check that construction never calls get() on either of them.